Every place that applies the mod's bouncy effect wraps the registry lookup in a needless (MobEffect) cast and keeps an import just for it, and the potion definitions also wrap boolean literals in parentheses. The clutter should go, with the same effects, durations and flags as before.

In GapplelogicProcedure the bouncy effect is applied for 600 ticks at amplifier 0, ambient false and visible true, by building a MobEffectInstance from SlimeAppleModMobEffects.BOUNCY.get() cast to MobEffect. That cast is the only reason the MobEffect import is there. The registry object probably already hands back a MobEffect, so the cast adds nothing and only makes the line look as if a conversion were needed. I drop the cast and the import, and I leave the other effects in the method, their durations and their flags as they are.

This same pattern appears in the other procedures and in SlimeAppleModPotions, so I clean them all up together to keep the code consistent. In the potions I also strip the parentheses around the boolean arguments. The one thing to check is that BOUNCY's declared type really is a MobEffect or a subtype of it. If it is, the code compiles without the casts, and no casting or overload choice should change. Any test should show that eating the apple still gives bouncy for 600 ticks with the same flags.